The share dialog in the person screen builds its share helpers with bare numbers to pick the platform: 4 for Sina Weibo, 0 for WeChat friends, 1 for WeChat Moments. Nobody can tell from the code which platform is meant, and a mismatch would silently share to the wrong place. The platform choice should be explicit and readable.

In the click handler, the Sina, WeChat and Moments cases each construct a PlatformTool with a hard-coded integer (4, 0 and 1) plus the activity. Nothing in this file ties those numbers to a platform except the comments above each case. If someone edits a case or copies it, picking the wrong number sends the share to the wrong app, and a reader has no way to check it. The Constant class probably already holds named values for these platforms. SinaWeibo, WeChat and WeChatMoments are what I intend to use, but I still need to confirm they exist there and are the same integers, 4, 0 and 1, that are passed today. If they aren't, using them would change which platform is chosen.

I'm keeping this to a replacement of the literals. The URL and picture handling after each constructor stays the same, and so does PlatformTool's integer constructor, so no other code has to change. Other places that construct PlatformTool with literals probably deserve the same treatment later. A test should confirm that each dialog button still reaches the same platform as before.